On the main menu, the hero visibly jumps 40 px to the right on each hop, but the tracked position only moves 35 px. Each step makes the next jump start behind where the hero landed, so it snaps back. The stored position should match where the hero actually lands.

The hop is a JumpModifier that moves the hero from x to x+40 over 0.7 s. When it finishes, the listener adds 35 to heroX (when no is 0) or heroX2 (when no is 1) and sets isNextStep or isNextStep2. The next hop probably starts from the stored value. That leaves it 5 px short of the landing point, so the sprite jumps back before every hop and the error builds up over a run. The comment above the modifier also says 35, which describes the mismatch. The simplest fix is to make both increments match the 40 used in the modifier and update the comment. The other option, shrinking the jump to 35, would change how the hop looks. Pulling 40 into one shared value would keep the two numbers from drifting apart again, but for now it is enough to align them.

Both branches need the same correction, or the second hero keeps drifting. Other code that reads heroX or heroX2 may have been tuned around the 35-px step, such as bounds or spacing checks, and still needs a look. A test should check that after one completed jump the stored x equals the hero's landing x, for both no values.